The Compose content lambda classes still use the project's own wrapper types where the real framework types are expected. Modifiers are typed as the local Modifier2, and composable bodies as a ComposableLambda from an app serialization package. As a result these classes do not line up with what the Compose runtime and UI layers pass in and expect, and callers have to work around the mismatch. These lambdas should take and hold the standard Compose Modifier and the runtime's ComposableLambda. They should otherwise behave exactly as they do today.

ComposeContentLambda takes a Modifier2, a ColorState, a ComposableLambda from app.serialization, a Shape and a Function0, and keeps them in fields. When invoked, it builds a layout callback and passes the modifier through ModifierBuilder.build. It sets up a top-start box policy, reads the density from the composer, and materializes the modifier through Modifiers.materialize before using the node factory. The field, the constructor parameter and both modifier steps are typed against Modifier2. So the class is tied to the local modifier type instead of androidx.compose.ui.Modifier, and to a ComposableLambda that is not the one in androidx.compose.runtime.internal.

I will switch the two imports and retype the field, the constructor parameter and the two locals that hold build and materialize results. I will not add adapters that convert between Modifier2 and Modifier. An adapter would leave two parallel modifier types in play and push casts into each lambda. The sibling lambdas (ListItemLambda, ContentLambda, ComposeLambda, NotificationSheetLambda) are moving to the framework Modifier, ComposableLambda, kotlin.Unit and kotlin.jvm.functions types at the same time, so doing it directly keeps them consistent.

ModifierBuilder.build and Modifiers.materialize probably need signatures that accept and return Modifier. That still needs a check, because this file only compiles if they do. Any caller that constructs ComposeContentLambda with a Modifier2 also has to change. Behaviour should not shift, since only types move. A test should confirm that the class compiles against the framework types and still materializes the supplied modifier unchanged onto the node.